The expanded-interests binding still reads the interests model's old field names: spacer height, animation-playing flag and visibility. The model now exposes those values under different names, so this binding is out of step with it. It probably no longer compiles, and at best it drives the view from values that no longer mean what the layout expects. The binding should read the model's current height, interests-visible flag and placeholder-visibility fields, so the expanded interests view renders and rebinds correctly again.

In executeBindings the binding handles three dirty-flag groups: 0x19, 0x1a and 0x1c. Each group reads one observable off interestsModel. It passes that observable to updateRegistration, even when it is null, so a replaced model drops its old listener. It then calls get() when the observable is present. Today those three reads are spacerHeight, animationPlaying and visibility. The model side now names them blockHeight, interestsVisible and placeholderVisibility. This looks like part of a wider rename that also touches other bindings, such as the interest item, the subscription add-on and the carousel swipe item. So the stale field references are the whole problem.

The fix is to point each read at the matching current field and update the "read interestsModel.…" comments so they stay accurate. I keep the masks, the registration slots for the flag (1) and the placeholder visibility (2), and the null handling. I do not rename the local variables such as modelScoreObj, modelFlagObj and modelCountGet. Their names are unclear, but renaming them is not needed for correctness and would widen the change. I also should not add compatibility aliases on the model. The binding must observe the same ObservableField instances that the model mutates, or rebinds will silently stop.

Edge cases stay as they are. A null model or field leaves the height at 0.0f, and the flag and count at their defaults. I still need to check that the layout XML variable expressions use the new names too, so the generated and hand-kept code agree.

A test should bind a model, then change each of the three fields and confirm the corresponding view updates. It should also swap in a new model and confirm the old one no longer triggers rebinds. Finally, it should bind null and check the height is 0.0f.